Request and screen classes call the event bus through cryptic single-letter methods such as a(), e() and d(). Image and link paths are resolved through several differently named helpers. This makes the code hard to read and maintain. Event posting and URL resolution should read clearly and be consistent across the codebase.

In this payment list request, the success branch posts the model with EventBus.a().e(model). The failure handler posts an empty PayMentListModel the same way. paymentImageUrl goes through CommonUtils.getImageUrl with no empty check. It is unclear what a() and e() mean. Other classes use getDefault() with the same opaque method names. Some also mix formatUrl and getImageUrl for the same job of turning a relative path into a full URL. I am switching every caller to EventBus.getDefault().post, register and unregister, and to one resolver, CommonUtils.toAbsoluteUrl. Leaving the old names in some files would keep the inconsistency.

Behaviour has to stay as it is. Success still posts only inside its branch, and failure still leaves isSuccess at its default. Images are still resolved without an empty check here, while PatientInfoReuest keeps its non-empty guard. toAbsoluteUrl probably needs to give the same results for empty or already absolute input as getImageUrl and formatUrl did, and I still need to check that. A test should show that the same model objects are delivered on success and failure, with the same resolved image URLs.